Several public fields on the game canvas carry names that do not match what they hold. The field called difficulty actually stores the audio volume, soundEnabled is the vibration toggle, playCounts keeps each level's best score, and unlockedLevels and unlockedCodes are the high-score tables and the players' names. The play tests read these fields directly, so every assertion says the opposite of what it checks, which makes failures hard to understand and the code easy to misuse. The fields and the tests should use names that say what the values mean, with no change in behaviour or in the saved record.

The play tests lean heavily on the canvas's public state. They read GameScreen.difficulty and step it through (volume + 1) % 4 from menu entries 155 + volume, with a fresh start expected to give 2. They flip GameScreen.soundEnabled with entries 153 and 154, and the options screen pairs that flag with a 500 ms buzz. They compare playCounts[0] with level.totalScore and with the int at 300 + 4 in the record. They also walk unlockedLevels[0] to find the rank of a new score and expect 'A' followed by 0 in unlockedCodes[0][rank]. The tests already have to use local variables named volume and vibration to stay readable, which shows how far the field names have drifted.

The behaviour is fine. The trouble is the vocabulary. A field named difficulty that the options menu sets as a volume, or a playCounts array that holds scores, invites the wrong change the next time someone touches the code. OptionsScreen has the same drift: savedSound undoes the vibration toggle, the -14 case is labelled "toggle sound", and the name-entry path calls unlockCode with GameData.rankIndex, although that value selects a score table. exitRequested on the canvas is worse still, because the resume logic uses it to mean that menu music still has to restart.

I will rename the fields to what they are and leave the logic alone: difficulty becomes volume, soundEnabled becomes vibrationEnabled, playCounts becomes levelBestScores, unlockedLevels becomes highScores, unlockedCodes becomes highScoreNames, and exitRequested becomes musicPending. The sibling array bestScores probably holds per-level best times, given how it pairs with the scores, so levelBestTimes fits it. I need to check its uses before I commit to that name. I considered adding accessors or a small settings object instead, but that would change how the tests and the menu reach the state for no gain. A straight rename keeps the diff easy to review.

The rename reaches beyond this test class. GameScreen's declarations and comments need it, including the note on DEFAULT_NAME about the seven-byte slot size. OptionsScreen needs savedVibration, setVolume, vibrate and insertHighScore with GameData.scoreTable, plus matching comments. MenuTest asserts volume 0 after sound is refused at the prompt and waits on the resume flag. I will also rename a few private or static names that mislead in the same way, such as scene to renderer, scriptTable to menuRows and nameTextX to playerIndex, and Engine.externalAction to moreGamesUrl. Their uses in files I haven't opened still need a look.

Nothing here should touch persistence. The record layout stays as the tests pin it: level scores in 8-byte slots starting at 300 with the score at offset 4, high-score entries 11 bytes apart starting at 36, and the volume at saved.length - 6. Because the save code only gets new field names, an older record must still load. The fallback that replaces an unreadable three-byte record with fresh progress at volume 2 must also stay the same.

The tests should keep their exact assertions with only the names updated. That confirms the refactor changes nothing observable. Finishing a level must still store its total score in levelBestScores and at the matching record offset. The in-game menu must cycle volume modulo 4 and toggle vibrationEnabled. A new high score must land in highScores with its name in highScoreNames. A restart must keep the saved best scores and the chosen volume.